The global push pause call doesn't build against the subscription service's current model. It pulls in an unrelated image-loading class, sets a channel flag whose name says the opposite of what the nearby comment describes, and reads result fields and types that don't match what the update-channel service returns. Pausing and resuming all push notifications should work again, with the same error behaviour as single subscription pauses.

Right now `GlobalPauseSuccess` imports `com.bumptech.glide.RequestBuilder`, a Glide class. The `RequestBuilder.checkResponse`, `checkErrors` and `throwResultError` calls probably mean our own HCI helper, so that import is wrong. It also writes `channel.isPaused = !globalPause`, but the comment says the flag being true means the pause is lifted, which describes an enabled flag. The channel model exposes `isEnabled`, as the storage helper and tests use. The code also reads `serviceResults[0].result`, checks for `HciServiceResultGlobalPause`, and compares `code`/`error` against `ErrorCode`. The sibling `PauseSubscriptionSuccess` is being moved to `res`, `resultCode`, `externalError` and `ExternalError`, so I align this file with it. I also check against `ChannelUpdateResult`, which `updateChannel` answers with in the server test. Otherwise every real response would fall through to `false`.

The control flow stays the same. `NO_SUCH_CHANNEL` and `NO_SUCH_USER` still throw through `throwResultError`, any other non-OK code returns `false`, and an unexpected result type returns `false`. A test should check three things. Pausing sends a channel with its enabled flag off. An OK `ChannelUpdateResult` yields `true`. The two external errors raise, and other failures don't.